The store screen keeps the shop identifier it receives from its launching intent in a field named after the intent extra, extraText. Every cart request reads that field, so the name hides what the value means. It should read clearly as the shop's identifier everywhere it is used.

StoreActivity fills extraText from getIntent().getStringExtra(Intent.EXTRA_TEXT) during setup. The comment there warns that the "" default becomes null when the extra is absent. The value feeds every cart request: CartInfoTask passes it to ServiceApi.verifyCode, CartTotalTask to ServiceApi.loadAuthorized, and CreateOrderTask to CreateOrderRequest.createOrderItemJson for each checked product. CartInfoTask's doc comment also talks about loading the store "for extraText". The name says where the value comes from, not what it is, so I'm renaming the field to shopId.

This is purely a rename. I keep the same package-private field, the "" initializer and the EXTRA_TEXT lookup, so the null-when-absent behaviour stays exactly as it is. Moving to a named extra key would mean changing every caller that starts this activity, which is a separate job. The three tasks and the CartInfoTask comment have to follow the new name. Other readers of the field still need a search. A test should confirm that the intent's EXTRA_TEXT value still reaches verifyCode, loadAuthorized and each order item unchanged.